The secret-exam presenter calls `.b(...)` to attach its `BaseObserver` to the request chains for pagers, categories and exams. That name is unclear and does not match the RxJava `Observable` type the network layer is moving to, so these request methods will stop compiling or subscribing correctly. The presenter should attach its observers through the standard RxJava subscription call, so the three requests keep loading data and reporting failures to the view.

Right now `getSecretExamPagers`, `getSecretExamCategory` and the exam-loading chain each end in `.b(new BaseObserver<...>(disposables))`. Once the `QBSubscribe` and `ApiService` methods return `io.reactivex.Observable` in place of the old wrapper types, `.b` is probably not a method a caller can rely on. The standard entry point, `subscribe`, takes the observer directly. The other presenter of the same name is being converted the same way, from `.c` to `subscribe`. I'll match it so the two stay consistent and the subscription name doesn't depend on an unclear alias.

I'm only touching the terminal call. The observers, their `onFailure` handlers that call `safeExecute` with `new a(code, msg)`, and the `disposables` registration all stay exactly as they are. The chained `.v(it -> it.result.size() > 0)` and `.w(...)` in the exam method also keep their current odd names here. Whether they still resolve on `Observable` needs a look, because they probably correspond to filter and flatMap, and they may need renaming in a follow-up. A test should confirm that each method still delivers success results and routes a failure code and message into `onFail`. For the exam chain, it should check that an empty category result leads to no exam request.